Page14 builds its formulas and currency fields from a scattered set of small constant holders on `Cache`: `functionArguments`, `common` and `factors`. The other pages and groups are being moved onto the shared, consolidated constant groups, and these ad-hoc holders are going away. Page14 must be brought in line so it keeps compiling once they are removed. Its behaviour must stay exactly the same: the expansion-fund tax-rate calls, the above/below-threshold adjustments on attr[931], and the eight standard currency fields (attributes 944–958) should give the same values and field definitions as today.

Page14 currently draws on three small holders. `Cache.functionArguments.taxRateArgument` is the single argument passed to `FunUserDef.Expansionsfondskattesats_228` in two places, for attr[899] and attr[903]. `Cache.common.threshold` is the bound attr[931] is tested against. It is compared directly with `ExprGtDouble` and, negated with `ExprUminusInt`, with `ExprLtDouble`. `Cache.factors.aboveThresholdFactor` and `belowThresholdFactor` are the multipliers in the two branches. The lower branch wraps its product in `Abs_420`. Finally, `Cache.common.currencyField944` through `currencyField958` are the descriptors for subNode[35] to subNode[42].

The trouble is duplication. The same values also exist in the shared groups other pages already use. Page__BS18__sid19 now takes its field descriptors from `Cache.ColumnTypes.formFieldF1` onward. The Sjömansskatt group takes its tax rate from `Cache.ImprovementRuleTexts.taxRate1`. While Page14 keeps its private copies, the old holders cannot be deleted, and a value could drift in one place and not another.

I repoint each use at the shared constant instead of keeping a thin alias in the old holders. Keeping the holders would leave the duplication in place. The tax-rate argument becomes `ImprovementRuleTexts.taxRate1`. The threshold becomes `ColumnTypes.intFiftyThousand`. The eight currency descriptors map in order to `ColumnTypes.formFieldF1` through `formFieldF8`. Both threshold factors collapse onto `ImprovementRuleTexts.deductionFactor`.

That last step needs the most care. Merging two factors into one is only correct if they already held the same value, so I check that before relying on it. Otherwise the upper or lower branch for attr[931] changes behaviour quietly. I also check the following:
- `intFiftyThousand` is int-typed, because `ExprUminusInt` negates it.
- It equals the old threshold, which the name suggests but which I still verify.
- `formFieldF1`–`F8` carry the same field metadata as the old `currencyField944`–`958` in the same order. Page__BS18__sid19 reuses these descriptors, and in a different order, so each one's content has to stand alone rather than being tied to Page14's attribute numbers.
- `taxRate1` is the same value `taxRateArgument` held.

The other pages and groups are being moved the same way. Whatever still references `functionArguments`, `common` or `factors` needs a look before those holders can go.

A test should evaluate the attr[931]-driven expressions:
- a value just above the threshold, exactly at it, and well above it, for the `ExprGtDouble` branch;
- the same points on the negative side, for the `ExprLtDouble` branch with `Abs_420`;
- zero, which should give `ValueNothing` in both.

Each result should match what the old constants produced. It should also check that attr[899] and attr[903] give the same value as before, and that subNode[35]–[42] are built with the same descriptors for attributes 944 to 958.